PaymentsTest has its own teardown that puts the fake server's billing flags and the card component's paid flag back after every test. This duplicates the fixture's reset responsibility, and the class should no longer carry that cleanup.

Right now PaymentsTest has an @After method, unpaid, which runs after every test. It sets RestServer.billingPaid to false, RestServer.usePay360 to null and CardComponent.paid to false. These are static, shared flags, and the class touches them directly. That ties a single test class to the internals of the local server and the card component. My reading is that the reset belongs with whatever owns that state, and keeping a second copy here means two places can drift apart. I drop the method and the org.junit.After import, which then has no other use.

Before I do, I still need to check where these three flags are reset. The candidates are the server start, a shared rule, or the individual tests that set them. If nothing else resets them, later tests could inherit a paid state or a Pay360 choice from an earlier test. So the check is to run PaymentsTest in different orders and confirm that each test starts unpaid with usePay360 unset.